When a related-databases fragment gets its data before its view has been inflated, it currently reschedules itself every 200 ms with no limit. If the view never appears (for example, the fragment is removed or never shown), this retry loop runs forever. It also depends on being called from a Looper thread. The data should be held until the view exists and applied exactly once then, with no polling.

Right now setDatas in RelateDBFragment checks getView(). If it is null, it creates an anonymous no-argument Handler whose handleMessage calls setDatas again after 200 ms. Nothing bounds that. If the fragment is detached or its view is never created, the loop keeps posting and keeps a reference to the fragment and the list. The no-arg Handler also binds to the caller's Looper, so calling setDatas from a thread without one would fail. The comment on the method admits the retry has no limit.

Instead I'll store the list in a field, mPendingRelateInfo, when the view is missing. onViewCreated already exists, so after super I'll check that field. If it is set, I'll clear it first and then call initDatas with the saved value. That way a later call can't apply it twice. If setDatas is called several times before inflation, only the last list is kept, which matches what the caller last asked for. When the view exists, setDatas still calls initDatas directly. The Handler and Message imports probably become unused and should be checked.

A test should cover two cases. In the first, setDatas is called before the view exists and initDatas runs once in onViewCreated. In the second, no callbacks are queued for a fragment whose view never arrives.